This edit-form screen still imports AppScope from the old gallery package, and AmountChangeListener and SelectionListener from a bare listeners package. Those classes are being consolidated into app.cleanup and app.listeners. The file must point at the new locations so the project keeps compiling after the move.

Right now the file imports AppScope from app.gallery and imports AmountChangeListener and SelectionListener from the top-level listeners package. Across the codebase, AppScope is being relocated to app.cleanup and the listener interfaces are being gathered under app.listeners. Any file still naming the old paths will stop resolving once those packages go away. The fix is to retarget the three imports here. The other gallery imports, ResettableSubject and TimeFormatter, stay as they are, and so do style.ActionStyleBinder and util.ViewUtils.

Some other files import AnySelectionListener or AnyAmountChangeListener under an alias. I could do the same here, but this file, like one of the list screens, seems to use the plain AmountChangeListener and SelectionListener types. So I import those directly from app.listeners and do not alias. I still need to check that both interfaces really exist under those names in app.listeners, with the same method signatures the form's callbacks implement. If they do, a clean build is the test. The form's amount and selection callbacks should behave exactly as before.